The camera screen leaks resources. When resolving a picked image's file path, a lookup that fails, for example on an empty result, throws before its cursor is closed, so the cursor stays open. The shutter sound created when the screen opens is also never released when the screen is destroyed. Opening and closing the camera repeatedly, or picking images that cannot be resolved, slowly piles up held resources. Both should be freed reliably while the screen and its callers behave as they do now.

getPathFromUri runs two queries. The first reads column 0 and keeps the text after the last ':' as an id. The second looks up that id in MediaStore and returns the DATA column. Each cursor is closed only on the normal path, after getString. The doc comment already says an empty cursor makes getString throw and that callers catch it, so on that path the cursor is never closed. I'll wrap each cursor's use in try/finally so close always runs. Returning from inside the second try removes the temporary filePath variable. I'll keep the throwing behaviour instead of returning null, because callers already rely on catching, and I'll update the comment to say each cursor is closed either way. A null result from query would still fail inside the try, and the close in the finally would then fail too. That case is unchanged and may need a separate look.

The shutterSound field is created in onCreate, but the activity has no onDestroy, so it is never released. I'll add an onDestroy that calls shutterSound.release() before super.onDestroy(). This probably assumes onCreate always sets shutterSound before any early exit, which I should check. A test should confirm that both cursors are closed when getString throws on an empty cursor, and that destroying the activity releases the sound.